When an HTTP response carries raw bytes, such as an application/octet-stream body, reading it back as text drops its line breaks. "first line\nsecond line" comes out as the two lines run together. Separately, building a kony.type.RawBytes from a file with a numeric second argument from script can fail, because the number does not arrive as an Integer. Scripts that read text out of raw data need it to come back exactly as it was sent or stored, newlines included.

The text reader in ImageData wraps its source stream in a BufferedReader and builds the string by looping over readLine, appending each line. readLine strips the terminator, so every newline, and any carriage return, is lost. That probably also explains why a response with raw data shows the same symptom through responseText. The fix is to read into a char buffer and append exactly what was read. I keep the reader and the StringBuffer and only change the loop, not appending "\n" after each line. Adding "\n" would invent a trailing newline and turn "\r\n" into "\n", so the text still would not match the bytes.

RawBytesLib.createInstance casts args[1] to Integer. A JS number such as 1000 probably arrives as a Double or some other Number, so I cast to Number and call intValue. The one-argument path stays as it is.

Tests should pin both fixes down. In the network tests I register RawBytesLib in the context and serve "first line\nsecond line" as octet-stream from a new endpoint. The test waits until done is set and asserts that responseText is that exact string. The readystatechange handler checks both readyState and readystate, because which spelling is exposed is unclear. In the image tests I create a RawBytes from a temp file with 1000 as the second argument, call readAsText, and expect the file's text back. Whether other readers of the raw source also go through readLine still needs a look.